The visitor detail screen still calls the drawable and visit-status helpers by their old names: createRoundDrawable, createStateDrawable, getStatusText and showFaceStatus. Those helpers are being renamed across the project so their names say more clearly what each one does, and the other screens are moving over at the same time. Until this screen follows, the app does not build. Update the visitor detail screen to use the new helper names. The title badge, action buttons, status label and face-status text should look and behave exactly as they do now.

This activity builds its decorations through shared helpers. The associate-users title gets a rounded grey background from DrawableUtils.createRoundDrawable, with a radius of CommonUtils.dpToPx(2). The two bottom buttons get pressed-state backgrounds from DrawableUtils.createStateDrawable, which takes colour resource ids such as R.color.c_brand and R.color.btn_pressed. The visitor status text and colour come from VisitStatusHelper.getStatusText and getStatusColor. The face-recognition row's text comes from VisitStatusHelper.showFaceStatus. The helpers are getting new names: createDipRoundedDrawable, createStateListDrawableRes, getStatusLabel and setStatusText. The same pass renames CommonUtils.formatDecimal to formatFloat elsewhere. So every call site here has to move, or the module stops compiling.

The job is a rename only. I keep every argument and its order exactly as it is. That covers the dpToPx(2) radius, the stroke width of 1, the white and colour-resource values for each state, and the grey c_gray2 set used in the notice branch. I am not reworking how the drawables are built, and I am not inlining the helpers. Other screens depend on them too, so the shared versions are the place for any behaviour. getStatusColor keeps its name, so the statusTv colour line stays as it is. I also keep the comment that explains why both button backgrounds are reset on every call. That reason has not changed: the notice branch still swaps tv1's background for the grey one.

One thing to check is the name swap in the status helper. The old getStatusText(Context, type) becomes getStatusLabel. The face-status call becomes setStatusText(status, TextView, Context). The argument shapes differ, so the compiler would reject a mix-up, but I want each call to land on the right one. The name createDipRoundedDrawable hints that it might expect its radius in dp. Since I keep passing an already converted pixel value, I still need to read the renamed helper and confirm it treats that argument the way the old one did. Otherwise the badge corners could change size. Any other callers of the old names in this module probably need the same update, and I should search for them.

There is no logic to unit-test here. The real check is that the project compiles and the screen renders the same as before. That means the same title badge corners, the same button colours in normal and pressed states, the grey notice button, the same status label and colour, and the face-status text with the arrow still shown when the face status is 1.